Many test classes that drive the app's screens each carry their own private copy of the same helpers: laying the screen out, tapping a view by its text, reading the next started screen, and opening it. This duplication should go away. Each class should share one definition, so behaviour stays consistent and fixes happen in one place.

In HomeCardsTest, layOut measures the activity's decor view at exactly 1080 by 6000 and then lays it out at those bounds, so that cards bind and fetch their content. HomeWaysInTest, HomeworkScreensTest, EnquiriesSettingsTest, NoticeHistoryTest, FeesAndCreditsTest and BatchTestsTabTest keep identical private copies of layOut. Several of them also copy open and nextScreen, and HomeWaysInTest has its own tap. I am moving these into one top-level file in co.valmera.app so every class can call them without qualification, and I am deleting the private copies.

Some classes keep their own tap, because theirs is a real variant. HomeworkScreensTest and BatchTestsTabTest also stop at a view that is merely isClickable. NoticeHistoryTest takes no root parameter. Those private members shadow the top-level tap, so their behaviour stays as it is. After the move, the unused Robolectric, Intent and shadowOf imports in each class need a look. The existing tests passing unchanged is the check here.